When the web viewer's view is torn down and rebuilt while its screen stays open, for example when its fragment is detached and then reattached, it ends up listening for "download finished" broadcasts more than once, so one event is handled twice. Also, tapping a tel: link places a call at once instead of opening the dialer so the user can confirm. Both should be fixed and covered by tests.

Right now the fragment unregisters its download, hide-dialog and audio-status receivers, and destroys its plugin handlers, only in onDestroy. The receivers are probably registered each time the view is created, so a detach and attach with no destroy in between adds a second download receiver. I'm moving that cleanup into the view-teardown method next to the EventBus unregister, so setup and teardown pair up for each view. I could instead skip registering when a receiver already exists, but that leaves receivers and handlers alive while no view exists. getActivity() is still set during view teardown, so unregistering there is fine.

In the activity test I want to open the viewer, detach and reattach its fragment with commitNow, then ask the shadow application how many receivers match a BroadcastActions.DOWNLOAD_FINISHED intent, expecting exactly one. For tel: links, dial() should start ACTION_DIAL rather than ACTION_CALL, which calls straight away without asking. The existing URL-override test has to expect ACTION_DIAL while still checking the tel: data and that the override returns true.